Several list adapters that inflate the shared venue/coach item layout keep the main photo ImageView in a ViewHolder field named `relative`. One adapter also has a focus icon field named `relatives`. The names suggest a RelativeLayout and make the binding code confusing. The holder fields should be named for what they hold, and consistently across all these adapters, with no change in behaviour.

In HomeVenueAdapter the ViewHolder holds an ImageView called `relative`. It is looked up from R.id.imageview_venure, set to CENTER_CROP, and handed to Glide as the target for the venue photo. The name reads like a RelativeLayout reference, but the field is the photo. HomeCoachAdapter, HorizontalListViewAdapter, CoachAdapter and VenueAdapter inflate the same item_venuercenter_activity_layout and repeat the same name. VenueAdapter also uses `relatives` for the isfocus icon. I want one name, `iv_photo`, for the photo view everywhere, and `iv_isfocus` where VenueAdapter had `relatives`, so all the adapters read the same way.

This is a pure rename inside each private ViewHolder. The field is private to its adapter, so nothing outside needs updating. I could also merge the duplicate holders into one shared class, but that is a larger change than this naming cleanup needs. The layout IDs, the scale type, the Glide options (placeholder, error, DiskCacheStrategy.NONE) and the ImageLoader calls stay exactly as they are. I'll leave the duplicated setScaleType calls alone too. A successful build is the real check, since a missed reference fails to compile. A quick run should still show photos and focus icons bound as before.